Two problems in the fund net-worth growth-rate chart. First, when a user switches periods quickly, an older request can return late and draw the graph for a period that is no longer selected. Second, after a failed load, tapping the loading text should retry the request, and today that tap does not. The chart should always match the selected period, and retry should work from the loading view.

loadFundPeriodicGrowthRate draws at once when a rate is on hand. Otherwise it calls fundDataApi.fundPeriodicGrowthRate with currPeriod, and the anonymous OnResponseListener calls showGraph on whatever comes back. Since currPeriod is a field that changes each time the user picks a period, a slow response from an earlier pick still draws, and it can overwrite the newer graph. I'll copy currPeriod into a final local before the request. In onResponse I'll draw only if that copy still equals currPeriod. Cancelling in-flight requests would be cleaner, but I'm not sure the API allows it, and the period check is local and cheap. A stale response is then simply dropped. I'm not adding caching here. Whether responses get cached elsewhere still needs a look.

The retry binding uses @Click(R.id.pb_loading), the progress bar. The intended tap target is the SDK's loading text, com.lanvatra.sdk.R.id.tv_loading, so I'll bind to that. I should confirm that the layout includes that view. A test should switch periods while the first request is in flight, then check that only the current period's response draws the graph.